Text helpers and font references across the app are inconsistent. Some screens import AgentFonts and AgentText from `fonts`/`typography`, others from `theme`/`widgets`, and one calls `AgentText.text(...)` rather than plain `AgentText(...)`. All text should go through one shared text composable and one shared font family under the app's theme and UI packages. Rendering must stay the same, so styling has a single source of truth.

In this file, HomeQuickValueText falls back to AgentText when there is no split marker, or when the split sits at or past the end of the text. Otherwise it draws two raw Text pieces, the plain part in AgentTextPrimary and the accented part in AgentAccent, and both pass AgentFonts.fontFamily. HomeSectionGradientTitle also renders through AgentText with a gradient TextStyle that sets AgentFonts.fontFamily. Sibling files import these names from different packages, so the cleanest fix is to point everything at app.theme.AppFonts and app.ui.text.AppText. I'll swap the calls here, and this file's imports probably need the same switch.

I'm deliberately leaving AgentTextPrimary, AgentAccent and createTextStyle alone. Those are colour and style tokens, not the text/font pair being unified, and renaming them would widen the change. The two raw Text calls stay raw Text. Only their fontFamily changes, since AppText is only needed where AgentText was used. Other callers, like the `14.agent(...)` extension used in the daily-bill panel, still need a look to confirm they resolve against the new font. A screenshot test of the split and unsplit cases, such as "今日:" and a marked value, should show identical output before and after.